The ad list screen can crash or show inconsistent data while a refresh is loading. The list backing the visible adapter is cleared and refilled from a background thread, and the adapter is re-sorted there too. Separately, tapping an entry whose launch intent could not be built can crash the activity. The list should only ever change on the UI thread, and such taps should do nothing instead of crashing.

Right now the refresh Runnable on ThreadPool clears the shared dataList before the network request starts and then adds each new AdEntry to it once the response is parsed. It then calls categoryList(ordering) and resets isStartGetData, all on the worker thread. Meanwhile the ListView may be drawing from the adapter built on these lists, which probably derive from dataList. That invites IndexOutOfBounds errors or the "adapter content changed without notify" crash. Locking around the list would still leave the notify on the wrong thread. So I build the result in a local ArrayList and post one runOnUiThread block that swaps dataList, calls categoryList and clears isStartGetData. Because of that, the old data stays visible until the new data is ready. On a JSONException the swap still happens, with whatever entries were parsed before the error, which matches how the code behaves today. I should check whether anything else still touches dataList off the UI thread.

In the click handler, intent can end up null when building it fails inside the try. The code then calls startActivity(intent) anyway, so I guard that call. The same null-launch-intent case exists in the install receiver, and it needs the same check. A test should refresh while scrolling and tap an app with no launcher activity.